The theme settings screen refers to its layout, its theme-button backgrounds and its highlight text color by raw integer resource IDs instead of named resources. These numbers are opaque to anyone reading the code, and they go stale whenever resources are added or reordered. A stale number could load the wrong layout or drawable, or crash the screen. The screen should keep exactly its current look and behaviour. One theme button is highlighted with the "on" background and white text, the others use the "off" background and the normal text color. Every resource it uses should be named.

The settings UI activity returns the literal 2131558461 from getLayoutResId. The method that marks the active theme button also uses literals: 2131231125 and 2131231153 as background resources, and 2131100794 as a color passed to ColorResolver.getColor. It branches on themeEngine.getThemePage(). Page 0 highlights the first button, page 1 the fourth, page 2 the second, and page 3 the third. The highlighted button gets 2131231125 and white text. The other three get 2131231153 and ResourceCompat.getTextColor(this). For any other page value, no branch matches and nothing is changed, which fits the comment about highlighting none.

The trouble is that these integers are only valid for one particular build of the resource table. Once a resource is added or removed anywhere in the project, the numbers can shift. The screen would then inflate the wrong layout, paint the wrong drawable, or throw a resource-not-found error at runtime, and the compiler would not catch any of it. The same pattern appears in the filter activities and in the launcher's splash background. So this is one piece of a broader cleanup of literal IDs across the app.

The fix is to swap each literal for its symbolic R reference, which the build keeps in step with the resource table. The layout is R.layout.activity_setting_ui. The highlighted background is R.drawable.bg_theme_button_on, the other one is R.drawable.bg_theme_button_off, and the highlight color is R.color.white. I considered merging the four near-identical branches into a loop or a lookup from page to button index. I'm leaving that for later. Mixing a restructure into a pure renaming makes it harder to confirm behaviour is unchanged. Keeping each branch as it is lets a reviewer check every line as a one-for-one substitution.

The real risk is mapping a number to the wrong name. Swapping "on" and "off" would invert the highlight, and the code would still compile. So I will check each literal against the generated R class before replacing it. I will also keep the odd page-to-button order exactly as it is, with page 1 lighting the fourth button. That order may look like a mistake, but it is existing behaviour and not mine to change here. The non-highlighted buttons keep using ResourceCompat.getTextColor, so the theme's text color still applies to them.

On the surrounding code, the filter activities need an import of com.selrotra.br.R to use the symbolic names. This activity probably needs the same import unless it already has one, so that needs a look. The four resource names must really exist in the app's resources. If any of them is missing or named differently, the build will say so right away, which is exactly the safety this change is after. The other literal IDs in the launcher and filter screens are handled the same way in their own files.

A test should open the settings UI activity and confirm the expected layout inflates. Then, for each theme page from 0 to 3, it should check that the correct button has the "on" background and white text. The other three buttons should have the "off" background and the default text color. It should also pin down that a theme page outside 0 to 3 leaves the buttons as they were. That way any accidental swap of the on and off drawables, or of the page-to-button mapping, gets caught.